In mode 4, when ayets are selected, each group should play as one block, repeated the number of times the user chose. Today the countdown on each queued block is taken from a different setting (ezberRepeat), so the repeat numbering shown and used during playback can be wrong. It should follow the chosen repeat count.

When ayet select mode ends with ayets selected and altbarView.mode is 4, the code builds AyetTekrarModel entries. It sets each one's viewPagerPosition and bulundugumIndex and adds it to altbarView.playQueue. The comment says each block repeats getTekrar() times. But kacinciTekrar is computed as altbarView.ezberRepeat minus the loop counter l. So the countdown starts from ezberRepeat, a separate value that need not equal getTekrar(). If the two differ, the countdown starts at the wrong number and can drift past zero or stop short.

I'll compute kacinciTekrar from getTekrar() minus l and update the comment to match. I use the getter rather than the field because getTekrar() probably resolves the current tekrar value. The loop bound should still be checked against getTekrar() so both use one source. A test should open the reader in mode 4 with a nondefault tekrar value set through the dialog, select a group, and pin down the playQueue contents and the kacinciTekrar values, counting down from the chosen repeat.